In the OpenGL renderer's sphere and sky-dome vertex loops, two expressions carry leftover no-op arithmetic: the y-coordinate has a stray unary plus and a trailing "minus zero", and the azimuth phi has a "1 times" multiplier. They make the geometry harder to read and look like half-removed offsets. Please tidy them so the intent is obvious, with no change to the rendered output.

In the hemisphere loop, which runs r from rings/2-1 up to rings, vertex[1] is computed as a cast of "+ Radius * sin(...)" followed by "- 0.f". Both the unary plus and the subtraction of zero do nothing. In the sky-colour loop, phi is 2π times (1 - 1*s*S), and multiplying by 1 is likewise inert. Both are probably remnants of offsets or scale factors someone experimented with and then neutralised. A reader has to stop and wonder whether a non-zero shift was intended, which matters here because the Perez sky model depends on theta and phi fed into AngleBetween and PerezFn.

I'm only removing the dead terms rather than turning them into named offset or scale parameters. Nothing in the code suggests a real offset is needed, and adding knobs would invite confusion. The results are identical: subtracting 0.0f from a float leaves it unchanged, the unary plus changes nothing, and 1*s*S equals s*S. Nothing else needs touching. A useful check is to confirm that the generated vertex and colour buffers are unchanged for a given rings and sectors count, so the rendered dome and sky gradient stay exactly the same.